The G3 profile test writes level 2 straight into the local user table before checking that a private letter can be sent. So it never shows that the app picks up a level rise the way a real user gets one: the user does enough to earn it, and the server pushes the new level to the phone. The test should reach level 2 through ordinary use and wait for the pushed level to land locally. Its topic should also match one the server actually knows, so the scenario reads as real use rather than staged state.

Right now G3 logs in as 李四, asks a question under the topic "调研", and has him follow the question, the topic and a community. It then logs in as 王五 and opens 李四's profile from `main()`. After the first tap on the private-letter button shows the unavailable toast, it calls `UserInfoDao.updateValues` with level 2 for `me` and taps again. That last step skips the whole path this feature depends on: the server deciding that the user has risen and pushing the change, and the app storing it. If the push handling broke, G3 would still pass. The other suites are dropping the same kind of shortcut. The messages test no longer hand-delivers a push through `deliverPush`, and A8 now lets a real invite push light the about-me dot.

My plan is to keep the first tap and its toast assertion as they are, and then have `me` ask three questions under the topic. The new doc comment states the rule: three questions of mine raise the level and the server pushes the rise. After that the test waits until `UserInfoDao.findLevel(me) == 2` before it taps again. I wait for exactly 2 rather than "at least 2", because more than one step would also be a bug worth catching. I considered calling the server to set the level directly, but that would bypass the earning rule just as the DAO write does now.

A push can only reach the phone once the alias is registered. So right after logging in as 王五, I open `MainActivity` myself and wait until `PushAgent.getInstance(ctx).getAliases(PushManager.ALIAS_TYPE)` contains `me`'s uid, the same wait A8 uses. Otherwise the rise could be pushed before anyone is listening and the wait on `findLevel` would hang. Since I hold that activity anyway, `openUserInfo` should use it instead of `main()`.

The topic changes from "调研" to "用户调研", probably because the server now keeps its own set of topics: the topic tests pick "用户调研" by name from search. I need to change it in every place it appears: the question 李四 asks, the `getTopicInfo` lookup, the wait on the followed-topics list, and the three new questions. The three questions are asked after the login switch, so they belong to 王五 and not to 李四. Only 王五's own questions should count toward his level. Their titles, "问卷怎么设计" plus a number, keep them apart from 李四's question. Asking them after the profile lists have been checked keeps the followed-questions assertions unaffected.

The test should then pin down three things. The letter is refused below level 2. The level stored locally rises to 2 only through the pushed update. After that, the button starts `ChatActivity`. The imports for `PushManager` and `PushAgent` have to be added. I still need to check that the `question` helper really posts as the currently logged-in user, and that `findLevel` reads a fresh value on each poll.